Two of the native helpers misbehave, and the helper tests should cover both. First, cancelling an alarm when none was set should do nothing and leave any other scheduled alarms in place. Second, restarting noise-level sampling right after stopping it must not let the old background worker use or release the new recorder. Without tests, the old worker stops the fresh session.

Right now the old worker in AudioRecorderDemo reads from the shared mAudioRecord field inside its loop. When its loop ends, it calls stop and release on that field and then sets it to null. Suppose getNoiseLevel is called again right after isGetVoiceRun goes false. The old thread may still be waiting on mLock. By the time it wakes, the field already holds the new recorder, so the old thread releases the new one. On the alarm side, CancelAlarm looks up the PendingIntent with FLAG_NO_CREATE. When SetAlarm never ran, that lookup returns null, and the null goes straight to alarmManager.cancel. How AlarmManager handles a null here needs a look, but it is probably not a clean no-op.

The fixes belong in the helper classes. Each worker captures its own recorder in a local, loops only while the field still points to that recorder, and nulls the field only if it still holds its own. CancelAlarm skips cancel when the lookup returns null.

This test class should pin both behaviours down. For the alarm, I schedule an unrelated broadcast with a different request code and action, then call CancelAlarm with nothing set, and assert exactly one scheduled alarm remains. For the recorder, I extend the existing noise test. I stop the run, call getNoiseLevel again at once, and keep the new mAudioRecord. I poll until the first recorder's state is STATE_UNINITIALIZED, which shows the old worker released its own recorder. Then I assertSame that the field still holds the second recorder. The polling loop keeps the test from depending on thread timing. I need imports for PendingIntent and Intent.